When the app process starts after a crash, deciding whether to resume an in-progress gym or home-workout attendance flow should depend only on what is saved on the device. Recovery should run exactly when an in-progress attendance is stored locally, and not depend on other state or loading.

At startup, `Pact` calls `dataManager.getGymAttendanceModel(false)` and `dataManager.getHomeWorkoutAttendance(false)`. It then restarts the matching transmitter if the model is non-null and `isInProgressLocal()`. The comment says recovery is for a flow that exists locally. These general getters probably do more than read local storage, such as consulting a cache or triggering a load, and I still need to check what the `false` argument controls. In a fresh process that can yield a model that doesn't reflect the stored record, or do unwanted work during `onCreate`.

I'll add database-only read methods on `DataManager` and use them here. I won't change the existing getters, because other callers probably rely on their current behaviour. The null check and the `isInProgressLocal()` check stay the same, so nothing is recovered when no record is stored.

Tests should cover two cases. A stored in-progress gym stay, after a simulated new process (the service's static `apiClient` and `wifiLock` reset), must be recovered at app start. A missing or finished record must not be recovered. The settings test probably now has to wait for the main screen's pact load before opening settings.